The auto-scrolling advertisement banner misbehaves in three ways. It keeps running its slideshow timer after it leaves the screen, and it does not resume when it comes back. Setting the image list a second time inflates the banner layout again on top of the existing one. With a single image, tapping the banner reports the wrong image index. The banner should pause and resume with its window, rebuild cleanly on repeated setup, and report the right index for any number of images.

The view holds a SlideShowTask in showTask and a handler that drives paging. Nothing ties them to the window lifecycle, so when the banner is detached, for example when it scrolls out of a list or its activity is torn down, the handler keeps posting. It also keeps a reference to the view. On reattach nothing restarts play. I'll override onDetachedFromWindow to call stopPlay() and clear all pending handler callbacks and messages. I'll override onAttachedToWindow to restart with stopPlay() then startPlay(), but only when a showTask exists and isAutoPlay is set. That way a banner that was never configured, or that is not meant to auto-play, stays idle. Calling stopPlay first avoids running two schedules.

The setup method unconditionally inflates layout_advertisement_list into this view. A second call stacks a duplicate hierarchy, and findViewById then resolves to the first copy. I'll inflate only if R.id.viewPager isn't already present. The rest of the setup still rebuilds imageViewsList, which I should check still works cleanly when the views are reused. In onSingleTouch, position subtracts 2 for the head pages. That assumes padding pages exist, which probably only happens when IMAGE_COUNT >= 2, so one image gave -2 and wrapped wrongly. I'll subtract only in that case. Tests should cover a single image mapping page 0 to index 0, the N=5 examples in the comment (page 0 to 3, page 8 to 1), double setup producing one ViewPager, and no timer firing after detach.